The BLE/OBU code passes received frames around in raw ArrayList and List values. Callers such as handSharke, cardReset and esamReset, and the APDU senders, cast elements back to byte[] by hand. The compiler warns about unchecked and raw types everywhere, and a wrong element type would only show up as a runtime ClassCastException. I want these collections to carry their element types so that the compiler checks them and the casts go away. Behaviour must stay the same.

Today, MlObuInterface builds a raw ArrayList and hands it to sender.dataSender.send. It then casts list.get(0) to byte[] before HandSharkeInfo.parseData. cardReset and esamReset build their lists the same raw way. The receive-side state classes follow the same pattern: MlRecvState, WxRecvState and RecvState hold raw ArrayList buffers. The same goes for BleScanner.foundDevices, CommandSender and MlCommandService, so every reader needs a cast. The fix is to declare each list with its real element type. Frames become ArrayList<byte[]>, byte accumulators like WxRecvState.frameBuffer and RecvState.recvBuffer become ArrayList<Byte>, and the scanner list becomes ArrayList<BluetoothDevice>. Then the casts can simply be dropped.

I could suppress the warnings or wrap the lists in a small frame holder type, but suppression hides the problem and a new type would spread churn across the call paths. Parameterizing the existing declarations is the least invasive route. Because these lists flow between classes, such as RecvState.frameBuffer into RecvCallback and the lists handed to send, the types have to agree end to end. The send signatures probably need List<byte[]> too; I still need to check those. Erasure means runtime behaviour is identical, so the real check is that the build compiles cleanly without unchecked warnings. A test of handSharke against a stubbed sender returning one frame would confirm that parseData still receives that frame.